Several screens that use SmartRefreshLayout, the visitors screen among them, drive it through opaque members like `c0`, `x(...)`, `f()` and `k.d.i` / `a(0)`. That makes the setup hard to read and fragile. These screens should use the library's readable public API, with behavior unchanged.

In `VisitorsActivityV2` the setup reaches into the `MaterialHeader` through `k.d`. It sets the ring's colour array `i` to black and calls `a(0)` so the ring starts at the first colour. It assigns the refresh listener through the field `c0`, adds the load-more listener through `x(...)`, and starts the first load with `f()`. What these members do is only clear from the comments. Any change in the library that touches them breaks silently. Other screens already show the readable form: `TopicStoryActivity` calls `setColorSchemeColors(Color.BLACK)` on the header.

I'll replace the colour tweak with `setColorSchemeColors(Color.BLACK)`. I'm assuming it also resets the ring to the first colour, though that still needs checking. I'll swap `c0` and `x` for `setOnRefreshListener` and `setOnLoadMoreListener`, and `f()` for `autoRefresh()`. The same swap goes across the other screens: feed notifications, my feeds, the story fragment, topic story, the message view holder, the story tab and topic choice. `MyFeedsFragment` still sets its header colours through `k.d`, so it probably needs a follow-up. A check should confirm that opening the visitors screen triggers one initial refresh and that both listener kinds fire.